The cart can only grow. There is no way to take a single product out of the cart, and nothing empties it after a successful checkout, so paid items stay and could be paid for again. Users need to remove lines, and a completed payment should leave an empty cart.

ProductDao_Impl currently implements incrementQuantity and the live getCartItems query over cart_items, and probably an insert elsewhere in the file, but nothing that deletes rows. The repository wants removeFromCart and clearCart, and the checkout flow calls clearCart once the payment succeeds. So the DAO interface gains two @Query deletes, deleteCartItem(id) and clearCart(), and this implementation has to match them. I follow the patterns the file already uses for incrementQuantity and getCartItems: I run performSuspending on a writable transaction, prepare the statement, bind the id as a long where there is one, step, and close the statement in a finally block. Each returns Unit.

Deleting an id that isn't present is simply a no-op, and clearing an empty table is fine too. Because getCartItems observes "cart_items", both deletes should make that Flow emit again. A test should insert two rows, delete one by id and check that only the other remains. It should then call clearCart and check that the flow emits an empty list.